The premium screen no longer fits the rest of the project. Elsewhere the billing code now uses the standard Play billing client type, and the insets-controller and decor-view helper classes have been moved and renamed. PrimeActivity still refers to the old types: an unclearly named client whose readiness check and connect call are single letters, and the old controller and handle classes. It needs to build against the current code again, read clearly, and keep its behaviour: the same controller per API level, the same feature chips in order, and the same billing start-up.

Today PrimeActivity's onCreate wraps the window's decor view in a DecorViewHandle and picks an insets controller by SDK level: InsetsControllerApi35 when the level is 35 or higher, InsetsControllerApi30 from 30 to 34, and InsetsControllerLegacy below that. It then calls p(1) and A() on the result. Later it fills the features_flow FlowLayout with one TextView per entry of the public FEATURE_LABELS array, in array order. On the billing side it casts bm.billingClient to r3.a_2. If D() returns true, it shows cached prices when either lifetimePrice or yearlyPrice is already set, and then queries opus_prime as inapp and opus_prime_yearly as subs. Otherwise it passes the manager to d().

The trouble is that these names no longer match their surroundings. PrimeBillingManager and the other billing callers now import com.android.billingclient.api.BillingClient. PurchaseQueryTask and TimeoutTask are written against that same type. AlternateBillingClient extends it. A cast to r3.a_2 with calls to D() and d() is now out of step with all of that, and it hides what the calls mean. The calls are plainly the readiness check and the connection start, so I am switching to the full BillingClient type and calling isReady() and startConnection(bm). The three insets controllers now live in app.viewtree as Api35InsetsController, Api30InsetsController and LegacyInsetsController, so the imports and constructors move with them. The decor wrapper becomes app.hub.OpusCategoryCatalog. That name is unclear for something holding a decor view, but it is the class the project now uses for this, and PrimeBillingManager stops importing it for its own purposes. I am keeping the local variable name decorHandle so the intent stays readable.

I could leave the old imports in place and add shims, but that would keep two names for one thing. Following the renames directly is simpler. I am also renaming FEATURE_LABELS to featureStringIds, because the array holds string resource ids rather than labels. Since it is public static, any other reference to it still needs a look, and the comment above the chip loop should use the new name.

The behaviour has to stay exactly as it is. The SDK bounds stay at 35 and 30. The p(1) and A() calls on the chosen controller do not change. The chip container is still cleared before it is filled, so a second run never duplicates chips. The nine resource ids and their order stay the same. In the billing block, the check that either price is non-null, the two product ids with their types, and the fallback of handing bm to the client when it is not ready all remain. The ic variable is still typed as android.support.v4.media.session.b_2. Whether the renamed controllers still share that type probably needs checking so that the assignment compiles.

A test should pin down three things. On each side of the 30 and 35 boundaries, the controller class matches the SDK level. features_flow ends up with one chip per id, in order. And with a client that reports ready, both queries are made, with prices shown only when one is already cached, while a client that is not ready receives startConnection with the manager and no query is made.